The author screen no longer builds against its layout. The layout's data binding now generates a different class with different view IDs and a different variable name. The activity still refers to the old binding class, the old back-button view, the old refresh layout and list IDs, and the old author variable.

The screen should compile and behave as before against the current layout:
- the back area closes the page;
- author info and avatar are bound;
- the follow button is hidden in the case that already hides it;
- pull-to-refresh, load-more and the book list work as they did.

Today the activity imports a binding class called ActivityAuthorBinding from a plain databinding package. It wires its click handler to binding.imgBack and assigns author info with binding.author. It drives paging through binding.refreshLayout and sets up the list on binding.recyclerView. The layout it inflates, R.layout.activity_author, has since moved on. Its generated binding is now AuthorDetailBinding in app.databinding, backed by AuthorDetailBase. That base exposes rlBack, imgAuthor, rvAuthorBook, sRefreshLayout, text, tvSign and an authorInfo variable. It does not yet expose btnFollow, even though the activity hides binding.btnFollow in one branch. So the generated base needs a btnFollow field, and I'm adding it alongside this work. Otherwise the activity still won't compile.

In the activity I import AuthorDetailBinding under the alias ActivityAuthorBinding. The class declaration and the XiaoShuoBaseActivity<AuthorRequest, ActivityAuthorBinding> generic stay untouched, and the alias keeps this change to the places that actually moved. Renaming the type everywhere would also work but adds churn for no behaviour gain. The view references map one to one: imgBack becomes rlBack, refreshLayout becomes sRefreshLayout, and recyclerView becomes rvAuthorBook. The author variable is now authorInfo. I call setAuthorInfo(bean) directly, the setter data binding generates for that variable. ImageLoader.loadCircleUrl keeps targeting imgAuthor, which kept its name.

One behavioural nuance is the back handler. It now sits on a RelativeLayout rather than an image, so the tappable area is probably the whole back row, not just the icon. That seems intended by the layout, but I should check it visually.

The paging logic itself does not change:
- page is incremented before a load-more request;
- a refresh resets no-more-data and replaces the adapter data when items is non-null;
- load-more marks no more data when items has size zero or less;
- both paths always finish the refresh or load-more indicator.

Other screens may reference the old binding names and still need a look.

A test should open the author page and check that tapping the back area finishes the activity. It should confirm the name and sign render from the bound authorInfo, including the default sign text when sign is empty. It should also check that the follow button is hidden in its existing condition. Beyond that, it should confirm that pull-to-refresh repopulates rvAuthorBook and that a load-more returning no items puts sRefreshLayout into the no-more-data state.